When a third-party device program runs close to its time limit, two things go wrong. The run can be reported as finished normally although the timer already fired. The captured output can come back empty or cut short. Timeouts should be detected reliably, and the full output should always be returned.

Right now a timer task interrupts the waiting thread when the limit is reached. btimeout becomes true only if uproc.waitFor() throws InterruptedException. There is a race here. If the process exits just as the timer fires, waitFor returns normally and the interrupt stays pending on the thread. The timeout then goes unreported, and the stale interrupt can break the next blocking call this thread makes. Checking Thread.interrupted() right after waitFor fixes both: a pending interrupt counts as a timeout, and the flag is cleared. I am choosing that over cancelling the timer first, because cancelling still leaves a window where the task has already run.

The output reader thread's getOutput returns m_output while the thread may still be reading the pipe, so the result can be partial. Calling join() first makes it wait for end-of-stream. I ignore InterruptedException there so the signature stays the same. Tests should cover an exit that coincides with the timer firing, and large output read right after exit.